The start screen and the last screen set up their three-column game grids by calling an unclear method, `C1`, on the layout manager. Elsewhere, the Chrome custom-tab launches in the start screen go through a project helper, `ContextHelper`, to read the toolbar colour and start the activity. None of this says what it does. Readers have to dig into helpers to confirm the grid is vertical and that the link opens in Chrome with the purple toolbar. The code should use the standard AndroidX calls directly, and the behaviour users see should stay the same.

Today both activities build a `GridLayoutManager` with three columns, hold it as a `LinearLayoutManager`, and call `C1(LinearLayoutManager.VERTICAL)` on it. The comment and the argument make clear that this sets the orientation, but the name does not. In the start activity, two click listeners open a link in a Chrome custom tab. Each one puts a null session binder in the extras, reads `R.color.purple_500` through `ContextHelper.getColor`, enables instant apps, and pins the package to `com.android.chrome`. It then copies `StartLocalActivity.this` into a local `activity` variable and launches via `ContextHelper.ActivityStarter.startActivity(activity, intent, null)`.

The cause is simply indirection: the project's own wrappers sit in for what the support library already provides. `RecyclerView`'s `LinearLayoutManager` has a public `setOrientation`. AndroidX `ContextCompat` already offers `getColor(Context, int)` and `startActivity(Context, Intent, Bundle)`. So I'll call those directly. I'll import `androidx.core.content.ContextCompat` and drop the `ContextHelper` import from this file. The extra `activity` local then serves no purpose, so I'll pass `StartLocalActivity.this` inline. I could keep `ContextHelper` and just rename its members, but that keeps a parallel API that does the same thing as one already on the classpath. Calling AndroidX directly is clearer and needs no extra code here.

Some details need care. The variable is still typed as `LinearLayoutManager`, and the runtime object is a `GridLayoutManager`, which inherits `setOrientation`, so the call works unchanged. Both launch sites must keep every extra and the `setPackage` call exactly as they are. If Chrome isn't installed, the launch probably still fails the same way it did before; this change neither fixes nor worsens that. `LastLocalActivity` has the same `C1` call and needs the same fix. Other files probably use `ContextHelper` or `C1` as well, and they still need a look. If nothing references `ContextHelper` afterwards, it may be removable, but I'd confirm that across the project first.

A test should check that the grid's layout manager reports vertical orientation with three spans in both activities. It should also check that tapping either banner fires an intent with package `com.android.chrome`, the parsed link as data, the purple toolbar colour extra, the instant-apps extra set to true, and the session extra present.